Children of a column can't choose their own horizontal position. Every child is placed using the column's cross-axis alignment. Users want a per-child alignment, as ColumnScope.align offers, so that one child can sit at the start, center or end without wrapping it in another layout.

Right now the placement loop in RowColumnMeasurePolicy computes every child's cross-axis offset with crossAxisOffset(crossSize(p), crossSize, direction). That uses the container's own alignment, so nothing a child carries can override it. RowColumnParentData already travels with each measurable for weight and fill. The natural fix is to give it an optional horizontalAlignment, filled in by a parent-data modifier node. Then, at placement, I read parentData(measurables.get(i)) and, when the child has an alignment, use it to align(crossSize(p), crossSize, direction). Otherwise I fall back to the existing path.

The override applies only when the layout is not horizontal. For a row the cross axis is vertical, and a horizontal alignment makes no sense there. Null parent data, or a null alignment, must keep today's behaviour. Tests should place a column child with end alignment inside a start-aligned column and confirm its x offset. They should check that an RTL direction is passed through, and check that a row ignores the field.